The ambient light node sets its runtime shader uniforms (edge mode, alpha, colour count, colour stop steps and colours) through helper classes with unclear names such as a_2 and b_2 in com.torviria.core.utils. Nobody reading the node can tell which uniform a call touches or what value it writes. Its appear and hide animations are wired the same opaque way. Uniform access should live in one readable place, with the uniform names and meaningful values visible, so the gradient and fade code can be checked and maintained.

Right now AmbientEffectNode reaches into com.torviria.core.utils for almost every shader touch. b_2.c casts the node's Shader, a_2.f sets the edge mode, a_2.c apparently resets it, b_2.m apparently sets full alpha, and b_2.h apparently sets the colour count. Their meaning has to be inferred from the call sites. ShaderCompat already holds related helpers, such as isRuntimeShader, setSizeUniform and resetAlpha, so it is the natural home. Another option is to call setIntUniform and setFloatUniform directly in the node, but that scatters uniform name strings through the class. I would rather keep every name string of the color_gradient_alpha shader in ShaderCompat.

So I give ShaderCompat an explicit cast helper and named setters. setEdgeMode documents the encoding: 0 left, 1 top, 2 right, 3 bottom, 5 centre. resetEdgeMode writes 5, and setFullAlpha writes 1.0 to uAlpha. There is a colour count setter and one setter per array uniform. Those array uniforms follow the shader's own naming: steps2, 3, 5, 7, 8 and 10, and colors4, 5, 7, 9 and 10. I should check that set against what the shader declares and what setColorStops actually routes for 2 to 10 stops, because a mismatched name only fails at runtime. The cast helper throws on a non-runtime shader. Each call site in the node already guards with isRuntimeShader or has just built a RuntimeShader, and that guard must stay.

The node also needs its appear and hide AnimationTask listeners replaced by a readable listener with an appear flag. On hide, that listener fades from the ratio the appear reached and writes paint alpha, and uAlpha when the node draws a runtime shader. Tests should pin the exact uniform name and value each setter writes, the value 5 from resetEdgeMode and 1.0 from setFullAlpha, and that a hide after a partial appear starts from that partial alpha.